Each menu handler in the activities looks up viewFlipper1 by id again, on every selection. The activity already holds a field pointing to that same flipper. The handlers should page that held flipper instead. Behaviour stays the same: mm and mmmm go back, m and mmm go forward, and every item returns true.

In this activity, onOptionsItemSelected declares a local ViewFlipper vf in each of the four cases and fills it with findViewById(R.id.viewFlipper1). The existing comment says this local is the same view as the field. So the field named vf is hidden four times over, and a lookup runs on each tap for nothing. I'll drop the locals and call showPrevious or showNext on the field directly. I'll also cut the comment's remark about the duplicate. The switch arms, the previous/next mapping and the unconditional return true all stay as they are.

This only works if the field is assigned before any menu selection. I need to check that the activity's setup assigns vf from viewFlipper1. If it doesn't, the field could be null here. The sibling activities get the same cleanup, with their own field names (viewFlipper, flipper, vf). A test should check that each of the four items moves the flipper one child in the right direction, and that an unknown id still returns true.